Cart and order money totals sometimes show floating-point noise. Changing a quantity to 3 on a 39.9 item shows a line price like ￥119.69999999999999 instead of ￥119.7. Summing checked rows can show similar junk. The amounts should come out exact while keeping the current "￥20.0" style. The same applies to the order-building and order-confirm screens. Separately, deleting a cart item removes whatever row sits at the stored index when the server replies. If that index has moved in the meantime, the wrong item disappears from the list. The row that was actually deleted should be removed.

Today notifyTotalPrice walks the adapter's rows. For each checked row it adds Double.valueOf(getSumprice()) to a Double and prints "￥" plus that Double. In shopNumChanged the line total is Double.valueOf(price) times num, turned into a String. Binary doubles cannot hold values like 39.9 or 0.1 exactly, so products and sums drift. The drift then shows up in the label and is written back into the bean that goes into the order. The delete path has a separate problem. It reads adapter.getItem(position) to get the id, but onSuccess later calls adapter.removeData(position) with whatever the position field holds by then. A second swipe before the reply would retarget it.

For the money, I'll parse each string with the BigDecimal string constructor and do the add or multiply there. Parsing through a double first would carry the error straight in. For num I'll use new BigDecimal(int), which is exact. I still print through doubleValue rather than BigDecimal's own toString. That keeps the present format: "10" plus "5" still shows "15.0", not "15", and scale-dependent output like "20.00" can't appear. The exact result converted to the nearest double prints as the short form, so 39.9 × 3 shows 119.7. I'm not adding rounding or String.format. Nothing asks for a fixed two decimals, and that would change every label.

Edge cases stay as they were. A null sumprice still throws, and non-numeric text still throws NumberFormatException, just as Double.valueOf did. The doc comment should now say BigDecimal instead of Double.valueOf. For deletion, I'll capture the CartBean as a final local before the request. On success I'll remove that object from getDatas() and call notifyDataSetChanged, then recompute the total. If the list was reloaded and the object is gone, remove is a no-op, which beats deleting a neighbour. Removal probably goes by equals, which is likely identity for CartBean; that still needs a look.

The same arithmetic fix belongs in the setGoodNumMoney and getTotalPrice total methods and the quantity callback on the order-building screen, and in the order-confirm screen's total. The same capture-the-row fix belongs in the collection and shipping-address deletes. Tests should pin these down: "39.9" × 3 shows ￥119.7, "0.1" × 3 gives 0.3, and checked "12.5" plus "7.5" shows "￥20.0" while unchecked rows are ignored. A delete whose position changes before onSuccess should remove the originally swiped item and leave the others.